After a configuration change or process recreation, the case statistics screen stacks a second CaseStatisticsContainerFragment on top of the one the FragmentManager restores. This causes duplicated or overlapping content and confused back handling. Each container should hold exactly one statistics fragment across recreation.

Today LawyerCaseStatisticsLayout always builds a new CaseStatisticsContainerFragment and adds it to fcv_container_static through the hosting GardeLixBaseActivity's supportFragmentManager. It then marks that fragment as primary navigation fragment. When the activity is recreated, the manager has already restored the earlier instance into that container, so a second one is added. The primary navigation fragment then points at the new copy, while the restored one is still in place. I'll look the container up with findFragmentById first and reuse what comes back, adding only when nothing is there. I keep the reuse instead of skipping the transaction, because the primary navigation setting probably needs to point at whichever instance is live.

LawyerCaseStatsActivity has the same pattern on fl_container. There I just guard the add transaction with a null check on findFragmentById. A test should rotate or recreate each screen and assert that exactly one CaseStatisticsContainerFragment is in the container. For the layout, it should also assert that the primary navigation fragment is that single instance.